The static hot-patch guards in setMixedContentMode and setAcceptThirdPartyCookies pass the receiver as an explicit (Object) null cast. The cast adds noise and clashes with the cleaner style being applied across the other compat classes. The call sites should read cleanly without changing behavior.

Each static method begins by calling PatchProxy.proxy with its boxed arguments, a null receiver, changeQuickRedirect, true and a hash string. If the result is non-null, the method returns early. Otherwise it delegates to impl. The receiver is currently written as (Object) null. That cast only matters if overload resolution needs it. If PatchProxy.proxy has a single signature, or no overload that also accepts null in that position, plain null resolves to the same method, and the cast is just clutter.

I'll drop the cast in both methods and leave the argument arrays, the flag, the hash strings and the early-return checks untouched. The same edit is going into AlarmCompat, WebCompat2, RNConfig, BRNManager, ViewBackgroundCompat and CodeTable, so the style stays consistent. I still need to confirm that PatchProxy has no competing proxy overload, because one would make a bare null ambiguous. A clean compile does not fully settle that question, since a competing overload with a more specific parameter type would compile cleanly and take the bare null. Beyond compiling, a check that a non-null proxy result still skips the impl call would pin down that behavior is unchanged.